Every list adapter repeats the RecyclerView create and bind plumbing, including an unchecked cast to the shared holder type. Adapters should supply only holder creation and item binding through the shared base. Appended fortune items must still be tagged 2 on the model.

Today FortuneListAdapter overrides onCreateViewHolder, which returns buildViewHolder, and onBindViewHolder, which casts the holder to BaseViewHolder and forwards to bindItem. Other adapters repeat this; CesuanGridHolder's inner adapter even has three bind entry points. I want BaseAdapter to own the RecyclerView callbacks and dispatch to createHolder and bindItem, which CesuanView's new adapter already uses. So FortuneListAdapter overrides createHolder returning BaseViewHolder, drops its onBindViewHolder, and keeps its bindItem path. I avoid keeping the overrides next to the base hooks, because two dispatch paths can drift apart. I still need to check that buildViewHolder's return type fits BaseViewHolder, and that the footer view type still works.

When items are appended, each one is tagged 2. The tag moves from setStyle to setCode on DivinationDetailModel. That probably follows a rename in the model, and its readers still need a look. A test should check that each view type, including the footer, is created and bound. It should also check that the footer click listener fires and that appended items carry code 2.